The preview screen's page-flip animations are stored under names like animUpLeftT and animDownRightT, which suggest vertical movement and give no hint which animation is the incoming page and which is the outgoing one. The animations are really horizontal in and out slides, so reading SwipeLeft or SwipeRight means going back to the resource ids to work out what happens. I want the names to say plainly whether each animation brings a page in or takes one out, and which swipe uses it. Flipping must look and behave exactly as it does now.

The activity keeps four Animation fields. They are loaded once in onCreate and shared by SwipeLeft and SwipeRight. SwipeRight uses animUpRightT as the in animation, which loads plus_page_in_left, and animDownRightT as the out animation, which loads plus_page_out_left, and then calls showPrevious. SwipeLeft uses animUpLeftT, which loads plus_page_in_right, and animDownLeftT, which loads plus_page_out_right, and then calls showNext. The "Up" and "Down" in those names have nothing to do with the motion, and the trailing "T" is unclear. A reader can only tell which field goes to setInAnimation and which to setOutAnimation by looking at the call sites or the resource ids they load.

I'm renaming them animInLeft, animOutLeft, animInRight and animOutRight. The Left or Right suffix follows the swipe method that uses the field, not the suffix on the resource id. I could have named each field after its resource, for example animInRightRes. That would make SwipeLeft appear to use "right" animations, which is exactly the confusion I want to remove. Tying each name to its caller means every swipe method reads as a matching in/out pair. The comment on the field group, about loading once and reusing for every flip, still holds as written.

While I'm here, I'm also renaming the unused arg0 parameter in the two button onClick methods to v. That is cosmetic only. It is a rename and nothing more: every field keeps the same resource id, each swipe keeps calling the same show method, and the previous and next buttons stay wired to the same methods. I'm not changing which button goes to which direction in this change. The fields have no access modifier, so they are visible across the package. Nothing else in the project should reference them, but I still need to search for the old names before relying on that.

Since nothing should change at runtime, the check that matters is that each swipe still pairs the same resources as before. A test should show that after SwipeLeft the flipper has plus_page_in_right and plus_page_out_right and has advanced with showNext. After SwipeRight it should have plus_page_in_left and plus_page_out_left and have moved back with showPrevious. Tapping the previous and next buttons should still trigger those same methods.